The host activity's view binding gives no access to the bottom spacer in the activity layout. The code that sizes that spacer to the bottom window inset therefore cannot reach it through the binding. The binding should locate the spacer when the layout is bound and expose it as a field, bottomSpace. Binding should also fail with the usual missing-view error if the spacer is absent, so the inset handler can always rely on having it.

Right now HostActivityBinding.bind checks four children of the root by id, inside the missingId block. Once they are all found it casts the root to ConstraintLayout and builds the binding from the root alone, so no child view is kept. The inset handler in LayoutAdjustLambda, in its activity branch, wants activity.binding.bottomSpace so it can set the spacer's height to the bottom inset ignoring visibility. Nothing on the binding provides that field.

I'll add R.id.bottom_space as a fifth checked child, looked up with ViewBindings.findChildViewById and cast to android.widget.Space. It follows the same pattern as the existing checks: if the lookup returns null, bind breaks out of missingId. The existing tail code then reports the last assigned id, so a missing spacer names bottom_space in the exception message. I'll keep the lookup before the root cast, so a wrong root type still throws ClassCastException only after all children are found. The private constructor takes the spacer, and the new public final @NonNull field stores it. The class comment and the in-method comment change from four to five children.

Other files need to line up. Probably the layout XML needs a Space with id bottom_space as a direct child of the root, and MainActivity needs to expose its binding so the handler can reach it; both still need a look. A test should bind a layout that has the spacer and check that bottomSpace is that same view. It should also bind a root without the spacer and check that the exception message names bottom_space.